Selection after a tool acts is inconsistent. A newly created or picked point is added to whatever was already selected instead of becoming the selection. Picking a group of elements replaces the current selection instead of adding to it. The single-add preview point can also linger in the selection. Tool results should become the selection, and picks should extend it.

Today `selectElement(PGElement)` simply delegates to `selectElement(e, true)`, which probably just marks the element selected on top of the existing selection. So the point a tool produces joins the old selection instead of replacing it. `updateSelection(ElementCollection)` goes through `setSelectedCollection(set)`, which replaces the selection, but picking should add to it. The two one-argument entry points have their semantics swapped relative to what the tools expect. I'll route `selectElement(e)` to `setSelectedSingle(e)` and `updateSelection(set)` to `setSelectedSet(set, true)`, and document both. I'll leave the two-argument `select`/`selectElement` variants alone, since other callers probably depend on their additive behaviour. I still need to check every caller of the one-argument `selectElement` to make sure none relied on it adding.

With the tool's point now being the only selection, a stale preview point must not stay selected. In `SingleAdd` the preview is removed only from `port.portList`. I'll switch that to `port.removeElement(point)` so it also leaves the selection. Tests should pin three things. After a single add, the selection holds exactly the new point. `updateSelection` keeps the prior selection and adds the picked elements. The preview point is never left selected.